On the animate screen, four user events are handled inline in the view model instead of going through the shared animate flows: toggling a selected person, sharing a result, deleting a saved clip, and choosing to try another photo. Because of that, these flows behave differently from the rest of the screen. Toggling a face swaps in the new person list but never recomputes the preview actors. A failed share (the target app is missing, or saving fails) gets no specific handling or message in the share handler. These events should follow the same flows as the rest of the screen.

Right now the view model does the simplest thing for each event. For toggle-selected-person it sets a new Preview holding `currentFullResult.copy(persons = updatedPersons)` and carries `hasMultipleActors` over from the previous preview state. Share calls `shareManager.share(event.animatedContent, event.action)` directly. Delete calls `zalnoZaRepository.delete(event.content.file)`. Try-with-another-photo emits `NavigateBack`. The animate package already has continuation and coroutine classes for these paths, and those hold the fuller behaviour: preview actors are recomputed on toggle, and share failures are mapped to effects.

I'll have each `viewModelScope.launch` block call the matching class with `this@AnimateViewModel` and the event data. Those classes reach into the view model, so it needs to expose a few things internally. `gateway` returns the repository, `configRepository` returns the `ShareManager`, and `recordAnimateHistory` forwards to the companion helper the same way `shouldShowRateDialog` already does. I could copy the logic into the view model instead, but that would leave two versions that drift apart, which is exactly what is wrong now. The toggle continuation also needs its call to `getPreviewActors` and its Preview constructor arguments named `processingResult` and `hasMultipleActors`, matching what the screen uses. `ShareManager` gets an overload that takes an action and a `File`, so callers holding only a file can share.

Edge cases. After a toggle, `hasMultipleActors` comes from `motion.items.size > 1` rather than from the previous state. One motion item gives false and two give true. For share errors, `AppAbsentException` should become `ShowAppAbsent` carrying the app and the share action, `SaveResultException` becomes `SaveResult`, and anything else becomes `GenericError`. The delete class is started with `.run()` while the others use invoke, so I still need to check that this really runs the deletion.

Tests should pin down that a toggle emits a Preview with both the updated persons and recomputed preview actors. They should also cover each share exception mapping to its effect, delete reaching the repository with the clip's file, and try-another-photo still navigating back, which I should confirm inside that continuation.